Layout and logging helpers are spread across duplicate classes. There is a LayoutHelper in several packages, each with its own method names, and debug checks read DebugFlags.enabled in some places and DebugFlags.logsEnabled in others. The tab navigator should use the shared UI LayoutHelper and the app-wide BuildVars.LOGS_ENABLED switch, so that layout and logging behave the same everywhere.

Right now TabNavigator builds its bottom-bar layout params with LayoutHelper.createParams(-1, -2, 80), which is match-parent width, wrap-content height, gravity 80. That LayoutHelper comes from com.mimezo.layout. The non-grid branch reads DebugFlags.enabled into a local z2 and then ignores it. The same split shows up in TabBarView, CallHolderActivity, EventSender, SwitchRunnable, TaskHandler and ParticipantVolumeSlider. They import LayoutHelper from layout, helpers, services or drawing, and they read DebugFlags under two different field names. I want a single source for each: com.mimezo.ui.Components.LayoutHelper with createFrame, and com.mimezo.messenger.BuildVars with LOGS_ENABLED.

In this file I switch the two imports, and createParams(-1, -2, 80) becomes createFrame(-1, -2, 80) with the same arguments, so width, height and gravity stay as they are. The unused z2 now reads BuildVars.LOGS_ENABLED. I keep the local even though nothing uses it, to keep the change narrow. I still need to confirm that createFrame with three ints returns a FrameLayout.LayoutParams that fits the layoutParams field. A check should show that the tab bar still attaches at the bottom with full width and wrapped height.